The local variable that holds the location name in the menu setup of IndexViewQuick is misspelled "nameLocaion". The same typo sits in the matching block of IndexView. Both spellings should be corrected so the code reads cleanly and can be searched consistently. Behaviour must stay exactly the same.

When index_location is neither of the earlier cases nor 1, the menu setup asks NetworkApi.getInstance().data.getNameLocation for a name and keeps it in a local called nameLocaion. If the lookup returns null, that local falls back to "Tự động dò tìm", which is the same text the index_location == 1 branch shows. Then txt_menu_item_location_value displays it. The only problem is the misspelled name. It makes the code harder to grep next to getNameLocation and looks careless.

I will rename the local to nameLocation at its declaration, in the null check, in the fallback assignment and in the setText call. The variable is local, so nothing outside this block refers to it. IndexView has a matching block with the same typo, so I will fix it there too for consistency. The strings, the null fallback and the control flow stay untouched. No new test is needed, but compiling both activities confirms every use was renamed.